Starting a payment through SepSdkPayment does nothing today, because start() is an empty stub. Callers never get a success or a failure back. Calling start() should hand the payment to the bank's mobile payment SDK. The outcome should come back through the result interface, with the reference number on success.

Right now start() has an empty body, so the activity, amount, mobile and resultInterface given to the constructor are never used. The result interface already declares fail(message: String?), and probably a matching success callback, but nothing calls them. A randomKey() helper already exists for making a fresh key per request. I call the bank SDK's SepMobilePayment.request with the activity, the package id from SepParamKey, the amount, the mobile number and randomKey(). I pass it an anonymous callback that forwards to resultInterface.

On success I pass the reference number and the message straight through. On failure the SDK's message may be null, and I turn it into an empty string so the caller never gets null. The SDK dependency and the SEP_PACKAGE_ID constant probably have to be set up elsewhere in the build and config; that still needs a look. A test should check that each start() sends a new key, that a success reaches resultInterface.success with the reference number, and that a null failure message arrives as "".